Every Robolectric test class in the app's test suite repeats the same setup. Each one brings in a long list of helpers one by one from a shared test kit object. Each one writes its own @Before and @After that reset app state and stop Koin, and each one builds activities with the full Robolectric call chain, which in ChatEntriesTest also means building the Intent and its extras by hand. The tests should share one common base for this, so that each test class holds only its own logic. Reset behaviour should then stay consistent across classes, and writing new tests should be simpler.

Right now ChatEntriesTest imports click, db, io, latestDialog, pickMenu, resetApp, row and waitFor from DiaryTestKit. It also keeps its own app field taken from RuntimeEnvironment. Its setUp calls resetApp and then clears FileProvider's sCache, and its tearDown calls resetApp and stopKoin. Its openDiary builds an Intent with the "item_title_name" and "item_title" extras and runs Robolectric.buildActivity(...).setup().get(). DiaryTest, RecycleBinTest and MoodTrackerTest carry almost the same reset-and-teardown code and the same activity launching.

I'm moving all of this into an abstract AppTestBase. Its @Before resets the statics and its @After tears the app down. It exposes app, idle, launch and, I expect, the other helpers as protected members, so each subclass can drop its imports and its lifecycle methods. A base class suits this better than a JUnit rule or the existing kit object, because the helpers become plain members and the lifecycle gets wired in just by extending the class. JUnit runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's @After. So ChatEntriesTest can keep only its FileProvider cache clearing, under a clearer name like clearFileProviderRoots, and that step will still run after the shared reset.

The launch helper takes a Class, optional string pairs as extras, and an optional Intent. That lets openDiary shrink to a single expression, and it lets DiaryTest pass in the Intent it already has. The other test classes need the same cleanup. DiaryTestKit can probably go away once nothing imports from it any more, but I'll check for remaining users first. Because this is a refactor, the existing tests should pass unchanged. I want to confirm in particular that the FileProvider test still resolves its roots after the reset order has changed.